The worksheet file jobs test lists the elements of a saved HTML page by running it through a third-party HTML parser that reads the page the way a browser does. That parser is the only reason the test needs that library, and being browser-like it quietly repairs broken markup and adds elements the page never wrote. I want the test to list the start tags actually written in the page, in order, each with its upper-case name and its name attribute if any, without that library. A tag left unclosed should not be found at all, so the test catches such output.

Today `elements` reads the page as ISO-8859-1, hands it to `HtmlDocumentBuilder` and walks `getElementsByTagName("*")`. Each entry is the local name in upper case, plus a space and the `name` attribute when that is non-empty. Because the parser follows HTML's error recovery, the list reflects what a browser would build, not what the writer emitted. It probably includes implied HTML, HEAD or BODY elements, and it patches a tag missing its closing '>'. So a real defect in the writer's output can pass unnoticed, and the test carries a heavy dependency just for this one helper.

I'll replace the parse with a single pattern over the raw text. It matches '<', a run of letters as the tag name, then any mix of characters other than '<', '>' and '"', or double-quoted strings, up to '>'. A quoted value may therefore contain '<' or '>' without ending the tag. A tag whose '>' is missing hits the next '<' and does not match, which is the strictness I want. End tags, comments and the doctype start with '/' or '!' and are skipped. Tag text inside a comment would still be picked up, though, and I can live with that for pages this writer produces. For the name I match `name="…"` case-insensitively at the start of the attribute text, allowing whitespace around '='. That means only a double-quoted name that comes first among the attributes is found. Single-quoted or unquoted values, or a name after another attribute, are missed. I'll keep that in mind and check that the writer always emits names that way.

The imports for the parser, the DOM and SAX classes and `StringReader` go, and `Matcher` and `Pattern` come in. Expected lists in the tests that call `elements` still need a look, since implied elements the parser used to add will no longer appear. Whether the build can then drop the parser dependency also needs checking. A test should pin down that an unclosed tag disappears from the list, and that a quoted '>' does not cut a tag short.